The shared click listener that routes clicks by a numeric kind sends four of those kinds to the wrong screens. Kinds 7, 8, 11 and 13 cast the stored ticket to view types that do not match what the screens using those kinds pass in. A tap on those buttons can crash with a cast error, or never reach the screen that should handle it. The back button on the JalnoTro auth screen, the next button on the solve-to-failed screen, the OK button on the CaltaRo screen and the back button on the defects screen should each deliver their own event to their own holder or presenter.

ViewClickListener keeps a ticket typed as Any and a kind number. In onClick it picks a branch by kind and casts the ticket to a fixed type before dispatching an event. Right now kind 7 casts to JalnoTroView, kind 8 to DispatchView, kind 11 to PromoView with PromoActionClick, and kind 13 to ProfileView with ProfileActionClick. The screens that build listeners with these kinds probably pass JalnoTroAuthViewHolder, SolveToFailedViewHolder, CaltaRoViewHolder and DefectsPresenter, so each cast fails at click time. Because the ticket is Any, the compiler cannot catch this.

I keep the kind numbers stable and change only the cast target and the event in each branch. Kind 7 becomes JalnoTroAuthViewHolder with OnBackClicked, and kind 8 becomes SolveToFailedViewHolder with app.dispatch2.OnNextClick. Kind 11 becomes CaltaRoViewHolder with caltaRo.OnOkClicked, and kind 13 becomes DefectsPresenter with defects.presentation.OnBackClick. Renumbering would mean touching every call site, and the kind constants are what the callers rely on. The imports follow the new targets. The promo and profile imports go away if nothing else here uses them. There are several OnBackClicked and OnBackClick types across packages, so I have to import the right one for each branch. OnNextClick stays fully qualified as it is now. The other branches, such as the callback-invoking kinds 9 and 12, stay as they are.

I still need to check every place that constructs ViewClickListener with kinds 7, 8, 11 or 13. Each should pass the matching type, and no promo or profile screen should still depend on kinds 11 or 13. A test should build a listener for each of the four kinds with a fake or real target of the expected type, call onClick, and assert that the target receives the expected event with no cast failure.